The comment above the orientation check in CarouselDecoration's drawing code has a first line that runs past the project's line-length limit. That breaks consistent formatting and makes the comment harder to read in narrow editors and diffs. It should be rewrapped so every line fits, and its meaning should stay the same.

Right now the comment says that when isHorizontal() is true, the stroke is a vertical line at x 0 running from the top edge to the bottom edge. Otherwise it is a horizontal line at y 0 running from left to right, and both stay inside the manager's padding. Its first line is too long. Other doc comments in the project, such as the ones on DrawableCallback and WebViewCompatHelper, have the same overflow, so this is a general formatting cleanup and not a change in behavior.

I'll rewrap the comment so it breaks after the first sentence. I'll also shorten "the manager's padding" to "the padding" so the second line fits without needing a third. That still reads correctly, because the drawLine calls plainly use the layout manager's getPaddingTop and getPaddingBottom. The drawing logic itself stays untouched. There is nothing to test, and a build is enough to confirm nothing else moved.